The automation action-edit holders compare the action code against bare numbers such as 1 for "on". That makes the checks hard to read and easy to get wrong. They should use the named action values the data model already carries, so each state's meaning is clear and stays consistent across every holder.

The brightness-percent holder decides in viewItemUpdate whether to hide controlDisableLayout and drop its click listener. It does that by checking action.action == 1, where 1 stands for "on". The same literals (0, 1, 3) appear in the sibling holders for temperature, RGBW, on/off and enable/disable/trigger, and in ApplianceDetailInfoLayout. Reading 1 as "on" relies on knowledge the code never states. I'll switch to Action.ACTION_ON from com.obverio.data.autoConfData.Action, which the other holders are adopting at the same time. That way one definition describes the states everywhere. A local constant in this holder would just copy the magic number again.

This only works if ACTION_ON really equals 1, so I still need to confirm that in Action. Otherwise behaviour would quietly change. The import has to come in too. Any value other than on should still show the disable overlay, as it does now. A test should check that ACTION_ON hides the overlay and that any other value leaves it visible.